The PDF creator turns its pages into a file from two places: the file-name dialog and the edit confirmation dialog. Each copies the same steps, so they can drift apart. Both should always write exactly the pages on screen, in their shown order.

Today there are two separate copies of the same two steps. One is in the callback of the dialog where the user names the file, which runs after the loop that builds a unique fullName and sets outFileName. The other is in the ConfirmDialog shown with edit_confirm_message. Each copy maps photosAdapter.currentList to photo paths, stores them in imageToPDFOptions.imagesUri and calls viewModel.createPdfFileAsync. Nothing is broken yet, but if one copy changes, for example how paths are collected, the other path would silently build a different PDF.

I'll move these two steps into one private helper and call it from both dialogs. I could fill imagesUri once, before either dialog opens, but that would take a snapshot that can go stale. Reading currentList when the user confirms keeps the order and contents the user sees at that moment. In the naming path, outFileName must still be set before the helper runs. Behaviour should not change. A test should check that both paths pass the adapter's current paths, in display order, and that the naming path uses the chosen file name.